In a contact update, a postal info entry can change only the name or organisation and carry no address. In that case the indexed accessors for city, country code, state/province and postal code fail instead of telling the caller there is no value. They should return null, the same as they already do for an out-of-range index. Callers inspecting partial contact updates should not crash.

The indexed getters getCity, getCc, getSp and getPc on ContactUpdate check only that i is below pInfoNum. They then go straight through getChg().getPostalInfoArray(i).getAddr() to read the field. In an update, the address element inside a postal info is optional. When it is absent, getAddr() probably returns null, so the chained call fails with a null pointer exception. The existing contract already returns null for indexes at or beyond pInfoNum. Returning null when the address is missing fits that contract.

I'll extend each guard so it also requires isSetAddr() on that postal info entry. This keeps the existing two-return shape and avoids pulling the address into a local. I'll update the comment on getCity to describe the new case. Other accessors that reach into the address, such as the street getters or anything counting streets, probably have the same flaw and still need a look. Accessors for name and organisation don't touch the address and can stay as they are. A test should build an update whose postal info has a name but no address. It should then assert that all four getters return null for that index, that they still return values when an address is present, and that an index equal to pInfoNum still yields null.